The feed and launcher screens need to remember a set of small facts across launches, and the shared config manager has no place to keep them today. These are: how often the launcher was opened, whether the home-screen shortcut was made, a deep link that arrived before the feed was ready, what the user did with the rate prompt and when, one-time popups and guides, the user's edited channel order, and whether this version's update label was tapped. Without them, prompts repeat or never appear and the channel order is lost. The callers in the feed, launcher and settings need these values read and written in one consistent place.

The config manager today wraps a SharedPreferences instance with a handful of typed getters and setters, such as setLastUpdateTime, each writing with apply(). The screens that drive the rate guide, the shortcut, the deep link hand-off and the channel editor expect more than that. showGuideIfNeeded in NewsActivity asks for getLaunchCount, isGoClicked and isNoClicked, and the other callers probably ask for the rest. So the need is mostly missing accessors, not a logic fault inside this class.

I will follow the pattern the class already uses: one preference key per fact, a getter with a harmless default (0, false or 0L), and a setter that edits and applies. I prefer this to handing callers the raw SharedPreferences, because a central class keeps the key strings in one place and lets each caller read the same name. Some setters only ever move one way, such as markShortcutCreated, markFirstShortcutDone, setRated, setRateCancelled and onAddChannelPopupShown. Their names say that, and a caller cannot clear them by accident. Where callers need both directions, as with the deep link flag, the method takes a boolean. setEditedTabs writes the scenario string and the edited flag in one edit, so a reader never sees one without the other. getUiConfig just returns getScenarioIds, which I expect already reads the "scenario_ids" key. I still need to check that the key name and the "3;7;1" format match what that getter parses.

Some names in the callers do not match their keys well. setLastRateTime writes "no_click_time", which getNoClickTime reads. setRated writes "go_clicked". setDislikeGuideShown takes a flag that is true while the guide is still due and false once it has been shown. I will keep the names the callers use and make the doc comments say what each stored value means, so the pairing is clear. setStartState and setDislikeGuideShown only write. Whatever reads "start_state" and "dislike_guide" needs a look, to confirm it uses the same keys and types. clearNotifyPending has the same open question: whatever sets "notify_pending" to true needs checking.

There are edge cases. isVersionClicked compares the stored long with the given versionCode, and the default is 0L. A versionCode of 0 would therefore count as clicked before any tap, which is fine only if real version codes are never 0. I also need to confirm which setter records the tap, because this class reads "version_clicked" but nothing here writes it. Because the writes use apply(), a reader in the same process sees the new value at once, but the disk write may lag if the process dies.

Elsewhere, NewsActivity moves from getEnterCount to getLaunchCount, and PackageUtil now lives under util.app, so those imports have to follow. A Robolectric test should round-trip each getter/setter pair on a fresh preferences file. It should check the defaults first, then check that one-way setters stick, that setEditedTabs followed by getUiConfig returns the same scenario string, and that isVersionClicked is true only for the stored code.